The crash-guard helper is referenced as cf0 in some places and CrashShieldHandler in others, with an unnamed set field `a` and a same-named reporting method `a`. Callers, including DeviceIdentity.getUuid, should use one readable, descriptive name for the guard's ignore list and its error-reporting call, so its intent is clear everywhere.

Right now getUuid first checks whether DeviceIdentity.class is in cf0.a and returns null if so. Otherwise it resolves the UUID, and any Throwable is passed to cf0.a(DeviceIdentity.class, th), after which the method returns null. The field and the method share the one-letter name `a`, so a reader cannot tell at a glance which is the ignore set and which is the reporter. Other callers such as BannedParamsFilter already say CrashShieldHandler, which makes the codebase inconsistent.

I'm only renaming. The field becomes ignoredObjects and the method becomes reportError, and the comment gets the same new names. The null-return behaviour and the class-keyed reporting stay as they are. Every other caller needs the same rename: DeprecatedEventFilter, DispatchRunnable, AppServiceHelper, ReportRunnable, RoomFloatImageHelper, and probably more. Any leftover cf0 or `.a` reference should break the build, so compiling is the main check. A test should confirm that getUuid still returns null when the class is in the ignore set, and still returns null after reporting when resolution throws.